The assessment executor can report the statuses of the runs it holds, and the example program prints them as "queued then active", but no unit test pins this down. We want a test showing that runs submitted before any work starts are reported as queued, in the order they were submitted. Without it, ordering or status regressions could go unnoticed.

The test class covers AssessmentStatus on its own: the default ID of -1 and the transitions a status rejects. Nothing covers what AssessmentExecutor reports from getAssessmentStatuses. The executor's thread is started only by Spring, so constructing it directly keeps every submitted runner queued. That makes the outcome deterministic. Booting a full context, as the example tests do, would let the worker pick runners up and race the assertions. For the same reason, submit and getAssessmentStatuses are the only executor methods the test calls.

I need a minimal IAssessmentRunner with an empty run, a FULL type, and a status that init replaces with one built from AssessmentService.createNew. I don't yet know whether submit or the executor calls init, or whether it hands back the runner's status object or another one. So for the second entry I compare IDs rather than objects. For the first, I expect the returned status to equal the first listed one. The test should check that the first is QUEUED, that the list has exactly two entries, and that they are in submission order. I still need to confirm the imports for the executor, service, runner interface and RunnerType.